Subscription analytics events no longer build against the current analytics and model APIs. The event base class now expects parameters to be put rather than added, and a property's identifier is now its name rather than its key. Subscription events should keep sending the same parameters as before.

SubscriptionEvent's constructor calls addParameter for SUBSCRIPTION_ID, SUBSCRIPTION_NAME and PRODUCT_ID. It then loops over the subscription's properties and adds each one under property.getKey(), upper-cased with Locale.ENGLISH. The related events (IssueEvent, PublicationOpenedEvent, SubscriptionPurchasedEvent, IssuePurchasedEvent) use or are moving to putParameter and are moving to Property.getName(), so this class has to follow or it will probably stop compiling. I'm making a plain rename here. The order stays the fixed parameters first, then the properties, and the English-locale upper-casing stays so a Turkish device can't turn "id" into a dotted-capital-I form.

I can't tell from this class whether putParameter overwrites a key that already exists while addParameter didn't. If it does, a property whose name upper-cases to, say, PRODUCT_ID would now replace the fixed value, so the base class still needs a look. A test should build a subscription with a mixed-case property and check the parameter keys, the values, and which value wins on a clash.